The location fragment and several activities spell out the extra keys, such as "com.azzuuro.couponglobal.RECEIVER" and the result-data key, as string literals. They also test result codes against the bare numbers 0 and 1. A typo in any copy, or a later change on the service side, would quietly break the handoff. The keys and codes should have one shared definition that every sender and receiver uses.

Right now Tab4Recycler puts mResultReceiver into the intent for LocationService under the literal "com.azzuuro.couponglobal.RECEIVER". Its receiver reads the parcelable Location under a literal result-data key and counts resultCode 0 as success. AppFeaturesActivity and SplashScreen repeat the same strings for DataService, plus EMAIL_EXTRA and INVITE_CODE. They also compare codes against 0 and 1. Nothing ties these values to the services that produce them, so a mismatch would fail without any error: the extra would be null, or the wrong branch would run.

I'm moving every key and code into a shared Constants class: RECEIVER, EMAIL_EXTRA, INVITE_CODE, RESULT_DATA_KEY, SUCCESS_RESULT and, for SplashScreen, FAILURE_RESULT. Each value has to equal the current literal so nothing changes at runtime. The services should probably read and send through the same names, and I still need to check them. A test should check that the constant values equal the old strings and numbers, and that a success result still saves the lat/long.